The shared status colors in the driver UI (red, green, orange) are lowercase top-level values such as turuncu, yesil and kirmizi. That breaks Kotlin/Compose naming conventions and looks like ordinary local variables. They should be named like constants, with every screen that uses them updated so nothing is left behind.

The chat screen shows an offline strip when it is not a demo and either the network is down or messages are waiting with no internet. It draws the strip's background tint, the CloudOff icon tint and the m.sohbetCevrimdisi text all from the lowercase turuncu. The job list, step card, photo buttons, status strip and vehicle card use turuncu, yesil and kirmizi in the same way. Those are probably the shared color constants in com.obbelor.driver.ui. Because they are constant-like values, Compose style wants PascalCase, as with Compose's own Color constants such as Color.Red. So I am renaming them to Turuncu, Yesil and Kirmizi.

Adding a typealias or keeping the old names alongside the new ones would leave two spellings to maintain, so I am doing a straight rename. That means touching every reference and every explicit import, such as the imports of kirmizi and yesil in the vehicle card file. Some call sites may still need a look to confirm nothing was missed. Behavior stays identical, including the 0.12f alpha tint here. The compiler is the real check, so a successful build with no leftover lowercase references is what I need to confirm.